The merchandise list adapter posts its selection event through a project-local `events.EventDispatcher` wrapper. Other parts of the app are moving to greenrobot's EventBus. The adapter should post `MerchandiseSelectedEvent` on that same bus, so that subscribers registered there still receive merchandise taps.

Today the click listener in `MerchandiseAdapter` reads the `MerchandiseData` from the view tag `item_1`. It then calls `EventDispatcher.getInstance().post(...)` on the `events.EventDispatcher` class. Related code, such as `ProductAdapter`, `AuthInterceptor` and the news-update views, is being pointed at `org.greenrobot.eventbus.EventBus.getDefault()` instead. If this adapter keeps using the old dispatcher, its event probably never reaches subscribers registered on the greenrobot default bus. `ChatRoomPresenter`, for example, uses greenrobot's `@Subscribe`.

I import `EventBus as EventDispatcher`, as in `ProductAdapter`, so only the accessor changes, from `getInstance()` to `getDefault()`. Renaming every use would work too, but the alias keeps this adapter consistent with its sibling. The tag lookup and the event payload stay the same. A test should check that tapping an item delivers a `MerchandiseSelectedEvent` carrying the bound data to a subscriber registered on `EventBus.getDefault()`. I should also check whether anything still registers on the old dispatcher.